On the customized pay screen, choosing the free channel jumps to the payment-success page whatever the server answers, even when it rejects the order. Tapping pay can also crash if the re-enable countdown has not been set up yet. Free orders should succeed only when the server confirms.

On each tap, the pay handler posts a delayed Runnable on countdownHandler, the 3-second re-enable from the comment, including taps ignored while canPay is false. It assumes the field already holds a Handler. Where it gets assigned still needs a look, but on some path it is evidently still null here, and the tap throws. The smallest fix is to create a plain Handler on the spot when the field is null. Reworking the countdown setup would touch more than this bug needs. The existing assignment stays, and the delayed task still runs either way.

In the response callback, the alipay case parses the reply (into AliPayData) before acting, but CHANNEL_FREE calls goToPaySuccess() straight away. I parse the free reply as BaseResultData and continue only when getCode() is "1", which matches the comment about the code. Any other code now leaves the user on the screen, and this change adds no error message. Tests should check three things: a free reply with code "1" reaches success, any other code does not, and tapping pay before the handler exists does not crash.